The dialog classes in app.dialog have names such as RouteGuidanceDialog2, ConfirmDialog and ChoiceDialog. These say nothing about what each dialog does, so callers import them under aliases to make the code readable. The dialogs should carry names that describe their role, and every reference should use those names directly, with no alias layer.

ButtonCancelDispatcher picks a callback by `mode`. Case 0 calls the static `onUseDefaultClicked` on RouteGuidanceDialog2, case 1 calls `onCancelDismissed` on a ConfirmDialog instance, and case 2 calls the static `onCancelChosen` on ChoiceDialog. The other Kotlin file already aliases these names: ConfirmDialog to RouteListDialog, ChoiceDialog to TrackingListDialog, and RouteGuidanceDialog2 to RouteGuidanceMenuDialog, and MainActivity aliases the first two. That shows the intended meaning, but the alias exists only at the import site. I rename the classes themselves to RouteMenuDialog, RouteListDialog and TrackingListDialog and drop the aliases. Keeping aliases in every importer would let the two vocabularies drift apart.

The dispatcher's cases and method names stay as they are; only the class references and casts change. ButtonClickDispatcher uses the same three classes in its cases 0–2, so it needs the same update. The listener interfaces, such as LocationPickCallback and MultiFlagCallback, get role-based names too. Any other references to the old names elsewhere in the project probably need a look. A build that compiles cleanly and a check that each mode still reaches the same handler cover the behaviour.